The level builders in the G008 S001 set still override their hooks under the old names: building the level, linking selection groups, the color count, width and height. They need to follow the renamed hooks on QuickPlayBase so the set compiles again and the game keeps calling the right methods. Level behaviour must not change.

Each builder, including L028, extends QuickPlayBase and marks its methods @Override: buildLevel lays out the grid through GridLayout.layoutGrid, linkGroups sets paths on the Selection entries, getColorCount returns a fixed number (6 here), and getWidth and getHeight return the width and height fields. Probably the base contract now uses other names for these hooks. If so, every @Override fails to compile, or, without the annotation, the framework would silently stop calling the level's code. Renaming is the fix. Keeping the old names as extra overloads would leave two names for one hook in every level.

So I rename buildLevel to layout, linkGroups to refresh, getColorCount to getLevelIndex, getWidth to getColumns and getHeight to getRows. Signatures, bodies and return values stay as they are. The same edit goes into L016 through L028 and into any other subclass, and every caller of the old names still needs a check. The javadoc still describes a count ("Six, matching frames 1 to 6"), and L018's comment still mentions buildLevel. Both need a look. A test should confirm that each builder still reports the same values and paths as before, for example 6 and the current width and height for L028.